PraiseHelper still sends its background work through the old BackgroundTaskExecutor/BackgroundTask pair. Other call sites, such as the push receivers, ad fetcher and chat code, are moving to the shared live-room thread pool. PraiseHelper should follow so that background work runs through one executor.

PraiseHelper guards with an early return and then hands an anonymous BackgroundTask to BackgroundTaskExecutor.getInstance().execute(...). The same pattern in AgooMsgReceiver, MsgReceiver, LFAdFetcher, HomePopInfoPlugin, ChatPicMsgBinder and others is being switched to LiveRoomThreadPool.getInstance().execute(new PriorityRunnable() ...). I am doing the same swap here: the two imports and the anonymous class's supertype. The body, including the odd static $ipChange field and the overridden run(), stays as it is.

I am keeping the no-argument constructor because this call site used the default BackgroundTask(). UserTracerouteActivity passes 1 explicitly, and I probably should not invent a priority where none was chosen. It still needs a look whether PriorityRunnable's default priority and the pool's threading match the old executor, and whether anything else in this file still refers to the task package. A test should pin down that the praise work still runs off the main thread after the guard passes, and does not run when it returns early.